In ScanResultHandler, the scan-result flow uses a callback class named DetailCallback and calls openUrl.openUrl(). Both names are unclear or no longer match what other files in the project now call these types and methods. The handler should refer to the current names so it compiles and stays consistent with the rest of the code.

Today the handler takes the host activity from the fragment and builds a DetailCallback from id, fragment and openUrl. It passes that callback, with the activity, into the RecommendCodeApi path. Whatever happens in that branch, it ends by calling openUrl.openUrl() and returning Unit.INSTANCE. Elsewhere in the project the callback type is being renamed to ShopItemClickListener2, and the open method on the openUrl object's type is being renamed to open. This handler has to follow those renames, or it stops compiling.

This is only a rename at the two use sites. The constructor arguments (id, fragment, openUrl) and the null checks on activity and callBack stay as they are, and open() is still called on the same final path. I still need to confirm that ShopItemClickListener2 implements the callback interface RecommendCodeApi expects, and that no other callers still use the old names. A test should check that a scan result still triggers the open call exactly once and still reaches the recommend-code flow with the new listener.